The Summary of Findings table wizard has two problems. First, when the column that splits each outcome into several rows is turned off, dichotomous, IPD and log-scale IV outcomes and subgroups still reserve several rows apiece. The generated table then has the wrong row count and contains empty or misaligned rows. Second, any title or outcome text with characters outside Latin-1 comes out garbled or fails to import, because of how the table content is encoded. The table should size correctly for the chosen columns and should keep any text intact.

When the wizard counts rows, any outcome that is a DichOutcome, DichSubgroup, IPDOutcome or IPDSubgroup, or a log-scale IVOutcome or IVSubgroup, adds 6 rows. Every other outcome adds 1. The 6-row block is probably only meaningful when col2CheckBox is selected, since that column contributes two columns to `cols`. So I will make those outcomes add 6 rows when col2CheckBox is selected and 1 row when it is not, matching what other outcomes get. I keep the test inside the existing outcome-type condition rather than reshaping the branch, so the change stays small.

The encoding bug has a clear cause. The XML prolog declares ISO-8859-1, but `importTable` gets `xml.toString().getBytes()`, which uses the platform default charset. Text taken from `titleField` and the outcome names can hold characters that Latin-1 cannot represent. On top of that, the declared encoding and the real bytes can disagree depending on the machine. I will declare UTF-8 in the prolog and encode explicitly with `Charset.forName("UTF-8")`, so the declaration and the bytes always match and every character survives. Keeping ISO-8859-1 and encoding to it explicitly would still lose non-Latin text, so I prefer UTF-8.

Tests should pin down two things. One is the row count for a dichotomous outcome with col2 on versus off. The other is that a title containing non-Latin characters survives the import unchanged. I still need to check how `importTable` parses the bytes, to confirm it honours the prolog encoding.